The generated view-state class for the completed-challenge dialog, like its siblings for the no-connection screen, the DC pack orders screen and the orders tabs, talks to the MVP library's view-state machinery only through short, unclear names. That makes the replay and command-delivery logic hard to read, review or debug, and the comments describing it are hard to follow. The dialog's view state should use the library's readable class and member names throughout, and the comments should describe behaviour in those terms. Runtime behaviour must not change.

Today `CompletedChallengeDialogMvpView$$State` extends a base called a_2, keeps its command queue in a c_2, and wraps each call in a command deriving from b_2. The replay override is named a. It returns early when viewCommands.a() is true and otherwise calls viewCommands.a(view, set). Each view method builds a command and passes it to viewCommands.a. It then checks a field also called a for null or emptiness. For every view in that collection it adds the command to d(view) and calls the view method, and after the loop it calls viewCommands.b. The same letters stand for the base class, the replay hook, the queue's emptiness check, its before-apply step and the view collection. That ambiguity is the whole problem.

These are the MVP library's view-state types, so I am switching to their real names. The base becomes MvpViewState and the command base becomes ViewCommand. The queue becomes ViewCommands, with isEmpty, reapply, beforeApply and afterApply. The attached views are mViews and the per-view set comes from getCurrentState. The replay override becomes restoreState, and each command's override becomes apply. I am not rewriting the class into a different structure. Keeping the same control flow means the change only renames and cannot alter behaviour, and it keeps this file parallel to the other view-state classes getting the same treatment.

Each command's constructor takes a second argument, a class reference that the library probably uses as the command's state strategy. That reference currently points at com.b.a.b.a.a_2 and will point at StorageModule from com.telbelix.binding.support.modules. The sibling view-state files import the same class, so I am following them. What StorageModule actually is still needs a look before I rely on it as a strategy; I am not assuming anything about it beyond what the imports show.

The edge cases have to survive untouched, and the comments should state them with the new names. restoreState leaves the view and set alone when viewCommands.isEmpty() is true. When mViews is null or empty, only beforeApply sees the command and afterApply is skipped; dismiss and showErrorClaimingReward behave alike here. In the direct path the command is added to getCurrentState(view) before the view method runs. Inside DismissCommand.apply and ShowErrorClaimingRewardCommand.apply the order is reversed: the view call comes first, so if it throws, the command is never added to the state set. The nullable error string is passed through unchanged. I am keeping the replay parameter as MutableSet here even though some sibling classes declare Set, so the signature still matches whatever the base expects for this file.

Beyond this file, the other generated view-state classes need the same renaming: the no-connection, DC pack orders and orders-tabs states, and probably more. Mixing old and new names would leave some classes extending a base that no longer resolves. Any hand-written code that calls the short names on these states also still needs checking.

A test should pin down the behaviour rather than the names. With an empty queue, restoreState must not touch the view. With no attached views, dismiss and showErrorClaimingReward must reach beforeApply and skip afterApply. With an attached view, the command must land in getCurrentState for that view, the view method must be called once with the same error value, and afterApply must follow. Applying a command directly must invoke the view before recording it, so a throwing view leaves the state set without it.